The fare filter fragment's binding class still looks up its views and wires its click handlers through the helpers `h1.c_2` and `h1.b_2`. Their one-letter method names (`e`, `d`, `b`) say nothing about what they do. The class also declares that it implements `Unbinder` but never provides `unbind()`, so it is incomplete. Sibling binding classes, such as the sort and schedule ones, are being moved onto the standard ButterKnife helpers. This one should match them, use readable helper calls, and have a working `unbind()` that refuses a second call.

Right now the constructor does four things. It fetches `parentLayout` with `c_2.e(...)`. For each of the lowest, refundable and done buttons it fetches the view with `c_2.d(...)` and casts it to `Button` with `c_2.b(...)`. It keeps each view in `lowestView`, `refundableView` or `doneView`. Then it sets a listener: an anonymous `b_2` whose method `b(View)` forwards to `onFareFilterOptionClick(clicked)` or `setResultAndFinish()`. The argument shapes (source, id, description string, class) line up with ButterKnife's required-view lookup, required view, cast-view and debouncing-listener helpers. Where these `h1` names come from is unclear, and it doesn't matter here. What matters is that nobody can read them, and the class still has no `unbind()` even though it implements `Unbinder`.

The same substitution is needed in the sort results, select departure/return and schedule view-holder bindings. I'll apply one consistent mapping everywhere:
- `e` becomes `Utils.findRequiredViewAsType`
- `d` becomes `Utils.findRequiredView`
- `b` becomes `Utils.castView`
- `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`

The imports switch from `h1.b_2`/`h1.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm not adding any new helper of my own, since the library already provides exactly these calls. The select departure/return binding uses fully qualified `h1.c_2` calls instead of imports, so I'll search the whole project for any leftover `h1.` reference before removing anything.

The ordering and comments stay exactly as they are. `parentLayout` is still assigned before any button listener, so `onFareFilterOptionClick` always has a layout to scan. Both option buttons still share one handler and tell each other apart by view id. The done handler still takes no view and reads the selection state at click time. The description strings passed to the lookups don't change, so a missing or wrongly typed view still produces the same field/method wording in the error.

For `unbind()`, I'll throw `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise set `target` to null. After that, calling it a second time fails loudly instead of silently doing nothing. The stored view fields and their listeners still deserve a look to decide whether unbind should also detach them. The select departure/return binding's comment says its kept views exist so unbind can remove listeners, and this class keeps views for what is probably the same reason.

A test should inflate the fare filter layout and bind it. It should check that `parentLayout` and the three buttons are populated. Clicking lowest or refundable should reach `onFareFilterOptionClick` with that button as the argument. Clicking done should call `setResultAndFinish`. A second `unbind()` should throw with that exact message. A quick compile across the other binding classes will confirm nothing still depends on the `h1` types.